The task view model imports ApiError under the alias AppException, and related files alias the same class under other names: a, RequestError, StatusFailException. Readers cannot tell these are one error type. The code should refer to it by its real name, ApiError, everywhere.

Right now this TaskViewModel imports com.core.lib.net.error.ApiError as AppException. The only place that uses the alias is the error callback of rewardTask, which is handed to launchRequest. Other files do the same thing with different names. LoadFinishEventHandler uses `a`, the strategy-B TaskViewModel uses RequestError, and LansaRenRepository uses StatusFailException. A reader who sees AppException or StatusFailException could reasonably think these are separate exception types. They are all ApiError.

My plan is to drop the alias and write ApiError in the rewardTask signature. The callback's type does not change, so callers and launchRequest need no edits. The same cleanup goes into the related files. That includes the KDoc in LansaRenRepository that mentions StatusFailException, and the unrelated aliases HttpModule and BoolFilter. BoolFilter gets a new field name, repository. I still need to check that no other file in this package uses AppException. A successful compile is the real check here, because behaviour does not change.